Callers register and clear thread listeners on the ITW object with bare slot numbers (0, 1, 2). These make it hard to tell which background thread a listener is tied to. They also make it easy to clear the wrong slot. The slots should be referred to by meaningful names everywhere.

Right now this execute path registers itself with addThreadListener(this, 2) and then starts and joins the implementation thread from startImplRecThread. The finally block clears the listener with addThreadListener(null, 2). The recommendations page does the same with 0 for the recommendation thread and 1 for report generation. Nothing ties a number to its thread except comments. A typo in either the set or the clear call would leave a stale listener or silently overwrite another page's listener. I'm switching every call site to named constants on VdkbItwObjectImpl: REC_THREAD, REPORT_THREAD and IMPL_THREAD. I'm not introducing per-thread listener methods, because that would change the object's API for what is really a readability fix.

The constants must keep the existing values 0, 1 and 2, so slot behaviour doesn't change. The ordering of register before start, join, and clear in finally stays as it is. The comments that say "slot 2" and "addThreadListener(this, 0)" should be updated to use the names. A test should confirm that the listener is cleared in the IMPL_THREAD slot on both the normal and exception paths.